The multi-select contact adapter used during registration has redundant temporary variables that only copy a value before using it. These are `list` in the filtered-list getter, and `contactName2` and `context2` in the view binding. They make the code harder to read and maintain. I want them gone so the code reads directly, with no change in behaviour: the same names, checkbox state and avatars should appear as before.

Right now `getContactListFiltered` takes the lock, copies `multiSelectListItems` into a local `list` and returns it. In the bind logic, the computed `contactName` is copied into `contactName2`, and that copy is what gets set on `holder.contactName` and passed to `EsyLoader.loadAvatar` in both branches. The branch with contact numbers also copies `this.context` into `context2` just to pass it along. None of these copies do anything: each is only read, never changed, after it is assigned. I'll return the field directly inside the `synchronized` block and use `contactName` and `this.context` in place of the copies.

The aliases `loader` and `imageView` follow the same pattern, and I could fold them in too. I'm leaving them to keep this cleanup small and the avatar call readable. The return inside `synchronized` still reads the field while the lock is held, so locking is unchanged. `contactName` gets its value from whichever branch runs above, presumably before it is read, as `contactName2` did. Nothing outside this class needs to change. A test should bind a contact with numbers and one without, then check that the displayed name, the name passed to the avatar loader and the checkbox state match the current behaviour.